Opening a supported attachment in the mail attachment detail screen does not fetch or show the file. The flow reads the wrong state field for the URL, and it only looks in a local cache instead of actually fetching the attachment. Users should be able to open and view supported attachments.

Right now fetchAndDisplaySupportedFile reads viewModel.state.attachmentUrl and returns early when it is null. It only checks whether a URL is present. The loader then asks the repository for getMailApi().getFileCache().getFile(fileName). So the file is only ever looked up in a cache. If it was never cached, nothing is fetched. The URL the screen actually carries is probably downloadUrl, so attachmentUrl being null likely ends the flow before it starts.

I'll check downloadUrl instead and keep the early return when it is null. In the loader I'll call mailApi.fetchAttachmentCoroutine(state.fileName) rather than the cache lookup. It stays keyed by fileName, like the existing comment says. I still need to confirm that fetchAttachmentCoroutine is safe to call from load(), since load() is not a suspend function, and check what it returns when a fetch fails. A test should cover two cases: a null downloadUrl returns without loading, and a present downloadUrl triggers the fetch for the right fileName.